The frame-building service that turns the selected photos into themed transition frames is hard to read and maintain. Throughout, it builds debug message strings that are never logged or used. Several names also misdescribe what they hold: the overlay image is called "blur", the y offset is called "right", and the two intermediate bitmaps have "rotate" names though nothing is rotated. Helper names elsewhere are similarly vague. I want the service cleaned up so the code says what it does, with the generated frames, file names and progress reporting left exactly as they are.

The service's main loop works through each pair of adjacent selected images. It picks the overlay file path, alternating between PreferenceManager.getFilePath() and getFilePath1() on even and odd k when the second file exists. It decodes each photo upright, center-crops it, and composites the overlay with blurWithOverlay. It then draws ThemeEffects frames that use a DST_OUT paint to cut the current image away, so the next image shows through. Each result is written as img%02d.jpg, and progress is posted to the listener. Scattered through all of this are strings such as msg1 to msg8, str1, s, and a bare StringBuilder chain. They are assigned and then dropped. Nothing logs them, so they are dead code that makes the flow harder to follow.

The naming is the other problem. currentFramePath does not hold a frame path; it holds the path of the overlay that gets blended into each photo. The bitmap called blur is that decoded overlay. rotatedScaledBitmap is really the current image with the theme mask punched out, and rotatesBitmap is the final composed frame written to disk. The drawBitmap offsets are named left and right, but the second argument is the y coordinate, so it should be top. In AppUtils, convertBitmapDegree decodes and applies EXIF orientation, and decodeUpright says that better. ThemeEffects.init only recycles the previous mask, so releaseMask describes it honestly. getFrame calls it internally as well, so both the declaration and that call in that class change with the rename.

I am choosing renames and deletions over restructuring. The loop has oddities that a larger cleanup would tempt me to touch: the k == 0 branch decodes image k and then image k+1, and the overlay is decoded and recycled separately for each image. Changing any of that changes timing or memory behaviour, and this task is only about clarity. So the control flow, the System.gc() calls, the Paint setup and the compress call stay as they are, with only the identifiers changed. In CreateVideoService I am applying the same treatment: removing the unused StringBuilder chains, the msg strings and the loop that only built command-index strings, renaming apply to listFile, and dropping the Arrays import that is probably unused once that loop goes.

I need to check one edge case. Some of the dead strings call methods: getFilePath(), getFilePath1(), and frames' toString through the StringBuilder. If any of those has a side effect, such as lazy initialisation, removing the call would change behaviour. getFilePath and getFilePath1 are called again almost immediately inside the loop, so ordering should not matter, but their implementations and ImageData.toString still need a quick look. The strings inside the progress Runnable only read progress, so removing them is harmless.

currentFramePath is a public field. Before renaming it to overlayPath I must search for any other class that reads or writes it. The same applies to every caller of convertBitmapDegree and ThemeEffects.init across the project, not just in this service. Each reference has to be updated so the build still compiles.

Since nothing functional should change, a test should compare outputs. For a fixed image set, fixed overlay files and a forced effect list through PreferenceManager.getEffect() with six or more entries, so no randomness applies, the service should write the same img00…imgNN files with byte-identical JPEG content. It should also add the same paths to recentNames eight times each, and report the same sequence of integer progress values. A second check should confirm that getFrame still allocates a fresh mask when the dimensions change, and that releaseMask leaves the next call able to rebuild it.